The KYC flow needs a consistent way to tell, screen by screen, whether the back button may leave the screen, which verification step the screen belongs to, and whether the verification progress bar is shown. The front-photo confirmation screen should belong to the document step, allow going back, and hide the progress bar, since the user is only checking a photo. This screen should also stop depending on the project's generated Glide entry point. The photo must still load fresh each time, never from a cached bitmap.

Today ConfirmTextReadableFragment extends KYCBaseFragment and marks getTitle, getDescription, getActionName and getOnActionClickListener with @Override. It loads the captured photo through GlideApp.with(this), cropped by CropToFitTransformation around mPivotX and mPivotY, with the memory cache skipped and disk caching turned off. The base fragment is being reshaped. Each screen now has to answer three questions through protected hooks: backPressAllowed, getVerificationState and isShowVerificationProgress. The four title and action accessors probably stop being declared on the base, so I drop @Override from them. The methods themselves stay public and return exactly what they return now.

For this screen I return true from backPressAllowed, because the user is just reviewing a photo and can reasonably step back. getVerificationState returns VerificationProgressBar.VerificationState.DOCUMENT, and isShowVerificationProgress returns false so the preview gets the full screen. The other document fragments get the same treatment with their own answers. The uploading screens and SelectDocumentFragment block back and show progress. TakeDocumentPhotoErrorFragment allows back and shows progress. The other copy of this fragment matches the values here.

I move the image load from the generated GlideApp to plain Glide.with(this). The other option is to keep the generated API and whatever Glide module it depends on. Plain Glide removes that dependency, and the call chain stays the same: transform, skipMemoryCache(true) and the DiskCacheStrategy setting. I still need to confirm that the Glide version in use exposes those options directly on the request builder. A test should check that a photo retaken under the same path shows its new content. It should also check the three hook values for this fragment, especially that the progress bar stays hidden and back navigation is allowed.